Several Robolectric test classes each carry their own copy of the same looper-draining helper (twenty rounds of advancing the main looper with a short sleep), and the "My Files" test also repeats the setup that clears the first-launch flags, launches the main activity and then digs through the nav host's child fragment manager to find whichever screen is on top. This duplication clutters the tests and invites them to drift apart. The tests should share one way to wait for idle, open the home screen and get the current fragment, so new tests stay short and behave the same way.

Right now MyFilesTest and SettingsTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and Thread.sleep(10), twenty times over. MyFilesTest also sets DataUtils.isFirstLanguageOpen, isOnboarding and isFirstOpenApp to false by hand, builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles, and then casts supportFragmentManager.findFragmentById(R.id.containerFragment) to NavHostFragment to read primaryNavigationFragment. It repeats that lookup three times: for DownloadFragment, for ReadFileFragment, and for the image viewer, where it has to cast to Fragment first.

None of this is specific to those tests. The looper pump exists because navigation, Glide and other work settle over more than one frame, and every screen-level test needs it. The same goes for reaching the home screen past the language, onboarding and first-open gates, and for asking the nav host what is showing. Keeping all of this private per class means each copy can drift, for example one class changing the round count while another does not.

I plan to move these into top-level functions in the com.elrino.ltl.resumebuilder test package, next to AppRule and the other shared test pieces: idle(), openHome() returning the launched MainActivity, and current() as an extension on the activity that returns the nav host's primary navigation fragment. That fragment is nullable, which is why the image lookup uses main.current()!! and the typed lookups use plain as casts. Top-level functions fit better than a base class here, because the tests already use a JUnit rule and plain imports keep them flat. MyFilesTest can then drop its imports of Looper, Duration, Robolectric, Fragment, NavHostFragment, MainActivity and DataUtils.

SettingsTest keeps its own launcher, which returns the ActivityController rather than the activity and also calls into a navController helper. It would take more rework to move it onto openHome(), so for now I only swap its private idle() for the shared one and drop its Looper and Duration imports. Whether it still needs the shadowOf import for other uses is something I should check before I remove anything else.

The shared idle() has to keep exactly the current behaviour, twenty rounds of a 100 ms idleFor followed by a 10 ms sleep. The Glide wait in MyFilesTest ("repeat(10) { if (image.drawable == null) idle() }") depends on the real sleep giving background threads time to finish, so a version that only advances the looper would likely make that test flaky. openHome() should also clear all three DataUtils flags before launching and idle afterwards, as the inline code does now. Otherwise MainActivity would probably route to onboarding and btnShowMenu would not be found.

There is no new product behaviour to test. The check is that MyFilesTest and SettingsTest still pass unchanged in what they assert. That covers the menu path to DownloadFragment, the two ViewFileFragment tabs, the two-page ReadFileFragment, the back press, and the image screen showing a decoded drawable. If the helpers behave the way the inline code did, these assertions are the pin. If current() returned the wrong fragment, the DownloadFragment and ReadFileFragment casts would fail at once.